The click handlers on the story bottom sheet in ClipStoryFragment (save, not interested, share to) use an unclear parameter name, p0, for the clicked view. Related listeners elsewhere in the codebase have the same problem. The parameter should carry a readable name like the standard one, so the code is easier to read and stays consistent. Behaviour must not change.

In ClipStoryFragment, the save, notinterested and shareto buttons each get an anonymous OnClickListener whose onClick takes a parameter named p0. None of these three bodies appears to use the parameter. They read story.downloadtype or story.sharetype, collapse the sheetBehavior when it is expanded, and so on. A name like p0 tells a reader nothing, and it differs from the conventional v used by View.OnClickListener. I rename it to v in all three places. It is a pure rename. Kotlin overrides match by signature, not by parameter name, so dispatch and the downloadtype and sharetype checks stay exactly as they are.

I could have turned these into lambdas, but that is a larger change and would mix style refactoring into what should be a naming cleanup. The same cleanup runs through FeedPostViewHolder2's click listeners, where p0 is forwarded to onBtnClick and has to be renamed at each use, and through ProfileFeedsAdapter's setters, which use var1. No new test is needed. A successful build, plus the existing download, share and not-interested flows behaving as before, is enough confirmation.